When creating an order fails, the WeChat pay flow still hands the reply's data to the view as though it were an order number. The view should only get an order number when the server reports success, so a failed reply cannot start payment with a bad order number.

In onSuccess, request code 0 casts the object to ResultBean and passes resultBean.data, cast to String, straight to view.showOrderNo. It never looks at the status, so an error reply is treated as a valid order number. Request code 1 casts directly to PayWeChatBean, which has no ResultBean wrapper and no status, so I leave that branch alone.

The smallest fix is to call showOrderNo only when resultBean.status equals 0, and to update the comment above the switch to say this. For any other status nothing reaches the view. That means the user currently gets no feedback on failure. Whether the view has an error callback I could use instead still needs a look. A test should check that showOrderNo runs for status 0 and does not run for a nonzero status.